In the message centre, if I open a reply's page from the replies tab and then turn the device, the notices list can lose its rows. The notice "新书上架: 小画家" should still be there afterwards. Turning the device must not break a list that never opened that page.

When a message page is destroyed without a back press, for example when the device turns, it posts a MyOttoEvent with isRefreshInnerNoticeRedDot set. Right now NoticeFragment.refreshInnerRedDot reacts to that event whenever the flag is set and calls refreshNoticeRedDot. It does this even when the page was opened from the replies tab. In that case this list never set mCurrentPosition to a real row, so it can point past mNoticeListItems or be negative. The refresh then acts on a row that does not exist, and the notices page probably ends up without its rows.

The smallest fix is to guard the handler. It should refresh only when mCurrentPosition is at least 0 and less than mNoticeListItems.size(). Tagging events by which list posted them would mean changing the sender as well, and I would rather keep this fix local.

The test opens the centre on the comment-message tab and waits until both pages have rows. It opens the reply, clicks the first entry in the dialog, builds the started MessagePushContentActivity and recreates it. Then it checks that page 2 still lists "新书上架: 小画家".